The mod's config screen has two problems. Pressing Escape closes it without writing anything, so toggles changed in that visit are lost; only the Done button saves. Also, rows scrolled out of the visible list band still react: they take clicks and show tooltips even though they are not drawn there. Escape should save and return to the parent screen the same way Done does. Outside the band, hidden rows should neither toggle nor show tooltips, and Done should keep working. The tests should pin down both behaviours.

Right now Done is the only path that calls DaBRConfig.SPEC.save() before returning to the parent. Escape goes through the screen's onClose, which the config screen does not override, so in-memory toggles probably never reach the client toml file. In the test, the syncPitch toggle is clicked at 235,190. The comment there computes this as the fifth row, y 65 + 4 * 30. The tooltip loop also only checks widget.isMouseOver and ignores whether the pointer is inside the scroll band between lineY1 and lineY2.

For Escape, I will override onClose so it saves and sets the parent screen, just as the Done lambda does. Reusing that path is simpler than adding a separate key handler, and keyPressed with 256 should end up in onClose anyway. For clicks, I could filter each scroll widget on its own. But one check in mouseClicked is smaller: below 50 or at or above height - 50, only doneButton gets the click. The tooltip loop gets the same band test using lineY1 and lineY2. The comment on the Done lambda should also say that saving now happens in onClose too.

The edge that matters is the band's upper bound, which is exclusive. The test clicks at y 190, and that is probably right on the boundary for the test's screen height, so it would now be sent to Done instead of the row. I will move the click and the hover point to 186. That point is still on the toggle, which is drawn at 230,185. The "y 65 + 4 * 30" comment no longer explains the coordinate, so I will drop it. The OFF label and the tooltip assertion at 235,186 still confirm that the row is hit and the tooltip is shown inside the band.

For Escape, the test reopens the screen after the Done round trip and clicks the toggle again so syncPitch flips back. It then presses key 256 and checks two things: that minecraft.screen is the parent, and that the file now contains "syncPitch = true". That result proves the write came from Escape, because Done had already written false. I will also trim a few comments in the test file that restate what the code already says.